When a user picks a reciter for an item, the app does not apply that choice everywhere. Opening a single text row for an item can give a start time from the wrong reciter's track, while the same row reached through the item's page gives the right one. The list and download screens can also disagree about which reciter is selected. The reciter chosen for an item should be the one every screen and loader uses for that item: its rows, its pages, its list entries and the download screen. Then playback timing and highlighting match the audio that actually plays.

In `TextRecord`, two loaders turn the 15 `t_time` columns into an array and choose one entry using a stored selection index. `loadPage` builds the preference key from `docId`, for example "R3_Sel". `loadText` builds it from `textRow` instead, for example "R12_Sel". The comment in `loadPage` even says it is "unlike loadText", so the two loaders differ on purpose in the comments but not for any reason I can justify. `Doa.select()` writes the doa-id key, and `Doa.loadDoc` reads it. So `loadText` is reading a key nobody writes for that item. It falls back to index 0, or worse, it picks up some other item's selection whenever a row number happens to equal a doa id.

The fix in this file is to build `loadText`'s key from `docId`, the same way `loadPage` does. Then both loaders return the same `selectedTime` for the same row. I considered going the other way and storing a selection per row. But the reciter is a property of the whole item, not of a line. `select()` already writes per doa, and keeping a per-row key would mean writing up to one preference per row. The doa-id key is the one the code already treats as canonical, so I align everything to it.

The same mismatch exists in `Doa`. `loadList` reads the key from each row's `f_id`, and `saveSelection` is documented as writing the fasl-id key. Its callers, such as the download screen's adapter, actually pass the item id, so the parameter name is misleading. I need to switch `loadList` to the doa id. I also need to update the comments in `saveSelection` and `loadDoc` so they stop describing a fasl-id key, and update the comment in `loadPage` that contrasts it with `loadText`. Renaming the `saveSelection` parameter would be cleaner, but the comment is enough to stop misreading for now.

For edge cases: the stored value indexes a 15-slot array, so anything outside 0..14 still throws in both loaders. This change doesn't alter that, and the comments should keep saying so. Selections users previously saved under row-based or section-based keys will just stop being read for those purposes, and the item falls back to its doa-id value or 0. Since the old reads were wrong anyway, that is acceptable.

A test should select the second reciter for one item through `select()`. It should then check that `loadDoc`, `loadList` for the item's section, and the special list ids all report that reciter's file. It should also check that the other item in the section keeps the first reciter. Both `loadText` for a given row and the matching entry from `loadPage` should return the second track's start time, for example 5000 for row 3. Finally, calling `saveSelection` with the item id should move everything back to the first reciter, with the row's time returning to 4000.